The concern (followed people) tests are fragile. The existing add/remove round-trip syncs with the current time and waits for the membership to flip. The concern cache lives as long as the test process, though, so an earlier sync can hold a newer update time. A later sync can then be treated as stale, and the test waits on a state that never comes. Make the round-trip deterministic. Also add coverage for two sync rules: an external contact must sit in the external set and not the person set, and a sync that is not newer than the last one must leave the old state unchanged.

Today the round-trip test adds "p2", calls ConcernManager.syncConcernPersons with System.currentTimeMillis(), and waits until isConcernPerson("p2") turns true. It then removes "p2", syncs with currentTimeMillis() + 1000, and waits for false. Both waits poll the very outcome under test, so a failure shows up only as a timeout. Worse, the sync is probably ignored whenever its time is not newer than the update time the cache already holds. ConcernCache keeps that time for the whole process, so another test that synced with a larger time can leave this one waiting forever.

I'll add a small helper, syncConcerns. It takes the larger of the current time and ConcernCache.getConcernUpdateTime(), adds 1000, syncs with that value, and waits until the cache reports exactly that update time. Waiting on the update time rather than on membership separates "the sync finished" from "the sync produced the right answer". The test can then assert membership with plain assertTrue and assertFalse and get a clear failure. The helper returns the time it used so a later test can replay it. I could have reset the cache between tests instead, but I'm not sure a reset hook exists, and working with the cache as it is also reflects how the app runs.

The new test, concernSyncRules, pins down two behaviours. First, after adding "x9_ext" and syncing, the id must appear in getConcernExternalIds() and must be absent from getConcernPersonIds(), which may be null. The "_ext" suffix presumably marks an external contact in the test server, and that still needs a look. Second, after removing it on the server, replaying the same sync time must change nothing: isConcernPerson still answers true. A negative check has nothing to wait on, so the test sleeps briefly and idles the main looper to flush anything the sync posted before it asserts.

I use distinct ids, "p2" and "x9_ext", so the two tests don't step on each other's shared state. I also need the ConcernCache import.